The WebMainActivity jobs tests don't cover several bridge paths that have misbehaved. jCoCallJSBridge.openFile saved and opened a server's error page as the document. It also saved a Content-Disposition file under the whole header value instead of the given filename. An upload task naming a missing file retried forever. A backPress prompt with only a confirm button crashed the page. A quote in a memcache value broke the JavaScript callback. I want tests that pin each of these down, so a regression fails the build and doesn't reach a web app.

The test's local web server only serves /files/report.pdf and accepts uploads at /upload, so nothing can reproduce an error answer or a named attachment. I'll add two contexts. /files/gone.pdf answers 404 with a short body. /files/download returns the same REPORT bytes with an attachment Content-Disposition naming report.pdf. Getting the report's own bytes back lets the test check the content as well as the name. That shows the saved file really is the served document and not a placeholder.

For openFile I'll take the jCoCallJSBridge interface off the WebView and call it directly, as the other tests do with HostApp. The ending of a failed download has no JS callback to watch. So I'll wait until the latest dialog is no longer showing, then expect the "网络异常" toast and no viewer started. I need to confirm that openFile always shows a progress dialog before the download. Otherwise ShadowDialog.getLatestDialog() could be null or stale from an earlier dialog. Robolectric records every started activity, so I'll add a small helper. It drains getNextStartedActivity and keeps only the ACTION_VIEW intent. Draining also means the second call doesn't pick up something left over from the first. For the named download I'll poll that helper, then check that the viewer's data path ends in report.pdf and holds "季度报告 v1".

The upload test already runs one nativeDoUpload through HostApp. I'll extend it with a second task whose filePaths hold the existing photo plus gone.jpg in the cache dir. Nothing creates gone.jpg, so it is the missing file. The old behaviour was endless retrying, so the only useful check is that the task ends. I'll wait for a callback carrying "form":8, type "task" and status 10. Then I'll assert that exactly two uploads reached the server in total, with the second carrying album a2. That shows the remaining file was still sent and the missing one was not counted.

For backPress I'll register a receiver through registNativeDoEventReceiver with a title, a message and only a positiveButton, then click btnBack. The dialog must be showing with the message "确定离开？" and a positive button labelled "确定", and the activity must not be finishing. That last check also catches a back press that skips the prompt and simply closes the page.

The memcache test already stores and reads "contacts". I'll add a value containing an apostrophe and expect the callback URL javascript:onTab('it\u0027s',true). That fixes the exact escaped form the page receives. If the escaping ever produces a different but still valid form, this assertion will need revisiting, so I'm choosing the \u0027 form deliberately.

Storing "it's" leaves data in CacheStore's singleton, and earlier values could leak between tests in the same JVM. So tearDown will call CacheStore.getInstance().clearAll() after stopping the servers. The new assertions need new imports: assertFalse, assertNull, AlertDialog, ShadowAlertDialog, ShadowDialog and ShadowToast. Only this test file changes. The production fixes these tests describe should already be in place, and I still need to confirm they are before relying on the tests passing.